In the contract status dialog, tapping the close icon does not close the dialog. Instead it sends the user to the main screen, and the dialog stays up. Users expect the close icon to dismiss the dialog and leave them on the screen they were on.

The iv_close click listener in ContractStatusDialog calls IouNavigator.openMainIndex(builder.activity). The comment above it says plainly that this opens the main screen and does not dismiss the dialog. So tapping close navigates away from the host activity and never calls dismiss(). The dialog can be left tied to an activity the user has already left, and the user lands somewhere they did not ask for. The fix is to call dismiss() in the listener and update the comment to match. I am not chaining navigation after the dismiss, because the control is meant to close the dialog, not act as a route home.

Before removing the openMainIndex call, I still need to check whether any caller depended on close returning to the main index. If no other usage of IouNavigator is left in this file, its import may become unused. A test should pin down two things: tapping iv_close leaves the dialog no longer showing, and no navigation to the main index is started.